Sign-in only reports failures through the narrower `Resource.Failure` error type and wraps profile-fetch failures in a `FeatureFailure` subtype. Other use cases and view models are moving to plain `Resource` as the failure side of `Either`. Sign-in should follow the same contract and be reachable from outside its module, so callers can handle errors uniformly.

Today `SignInUser` is `internal open` and declares its result as `Either<Resource.Failure, String>`. After validating email and password it signs in and fetches the profile. When the fetch is Left, it runs `logout` and then returns `Resource.Failure.FeatureFailure(AuthException())`. Sibling use cases such as `GuestSignUp` and `ForgotPassword` are being widened to `Either<Resource, ...>`, and view models now take a `Resource` in their failure handlers. Leaving sign-in on the narrow type would make it the odd one out for shared observers.

I widen both the `UseCase` type argument and the `run` return type to `Either<Resource, String>`. I build the auth error directly as `Resource.Failure(AuthException())` instead of going through the `FeatureFailure` subtype. I also drop `internal`, probably because callers in other modules now need it. Callers that pattern-match on `FeatureFailure`, or that expect `Resource.Failure` statically, still need a look. A test should pin down three things: a failed profile fetch still triggers logout, it yields a Left holding `Resource.Failure` with an `AuthException`, and a successful fetch returns Right with the email.